The splash screen is written against types with unclear names: its base activity, the interstitial ad, the ads initializer and the ad request builder, plus an old saved-remote preferences helper and list item type. The rest of the app is moving to the standard AppCompat and Play Services ad class names and to a single JSON-in-shared-preferences store for saved remote buttons. The splash screen should use the same names and the same storage. It should still clear any saved list under the save key, open the D-Link screen, and show the interstitial when one is loaded.

Today SplashActivity extends c_2 and holds its ad in a field of type h. It initializes ads with i.a and builds its request with d_2.a_2. In openNextScreen it asks RemotePrefs for the list stored under RemoteStore.RemoteSaveKey. If that list is non-empty, it writes back an empty ArrayList of SavedRemote. Then it starts DLinkActivity and calls b() on the interstitial if a() reports it ready. The behaviour is fine; the names are the problem. Other screens, such as RenameRemote, are switching to AppCompatActivity, InterstitialAd, MobileAds and AdRequest.Builder. The saved-remote storage is becoming a store class with loadButtons and saveButtons over RemoteButton. If the splash screen keeps the old names, it drifts from the rest of the app and probably stops building once the old helper is gone.

So I rename the imports, the superclass, the field type and the local variable type. I keep the calls to a() and b() and the builder's a() exactly as they are. I only change type names, not the ad flow.

The tricky part is the storage. Two classes named RemoteStore now exist. The new store sits in the base package, and RemoteSaveKey appears to stay on the RemoteStore in the activity package; MainMenuActivity reaches the key that way. Inside this file the bare name RemoteStore probably resolves to the activity one, so I keep RemoteStore.RemoteSaveKey unqualified. I write the storage class with its full name rather than importing it, which would clash. Renaming one of the two classes is the cleaner fix, but it would spread to every caller, so I leave that for later.

Edge cases: loadButtons falls back to an empty JSON array when the key is missing, so a first launch simply skips the reset. The interstitial check stays null-guarded. A test should confirm that, after openNextScreen, the preferences hold an empty list under the save key and DLinkActivity is launched. It should also confirm that the interstitial is shown only when a() is true.